The follow-fetching task's entry method is misspelled "excute", and the setter that stores the instance is called fetchLike, which misleads readers. The task also passes the raw string "UA_FL" to finish instead of the shared job-type constant. Names should say what the code does, and the job type should have one definition.

FetchFollowRunner.execute loads the Uajob and builds a FetchFollowInstance in a local called mmu. It calls task.excute() and repeats the call while the result is 2 and tries stays under JobStatusControl.MAX_TRIES. It then calls JobStatusControl.finish with JT_UA_FL. The misspelled excute shows up in the runner's comment and in both calls. In FetchFollowTask, fetchLike only assigns ffu, and the finish call there passes the literal "UA_FL" while the runner uses the constant. That literal should become JobStatusControl.JT_UA_FL. I'm assuming the constant holds the same value; that still needs a check.

I'm renaming rather than adding aliases, so any other caller of excute or fetchLike has to be found and updated. I'll grep the whole project for both names. In the runner, mmu becomes ffu to match the field name in the task. Nothing in the retry loop or its bounds changes. A test should confirm that result 2 still retries up to MAX_TRIES attempts in total and that finish gets JT_UA_FL.